Running the coal combustion assistant's Task 4 on a simulation with no Lagrangian multiphase model, or before gas species are set up, crashes with null dereferences. It should instead report what is missing in the output window, stop, and leave those actions marked incomplete.

In getLagrangianPhaseAutoCreate, when no phase exists, I call getLagrangianMultiphase() and immediately call createPhase() on the result. If the simulation has no Lagrangian multiphase model, that result is null and the call throws. The test expects the message "No LagrangianMultiphaseModel could be found or accessed.", which getLagrangianMultiphase probably already prints, so I only need to return null early rather than throw. I'll document the null return in the javadoc. Auto-creating the model here would go beyond what this method promises, so I won't.

Because callers now get null, createLagrangianPhase in CCTask4 must bail out before addToTaskLookup, leaving "createLagrangianPhase" incomplete. The Cp/rho blocks should also be gated on that action. setDevolatilization needs explicit checks for missing proximate analysis and Cp LCV lists, each reported with a message. Tests should clear the static sharedTaskVars maps between runs and assert both messages and the incomplete action states.